When the print edition feed is refreshed while a page is still loading, the results of that old load are added to the new feed. The restarted feed can also resume from the old cursor instead of the first page. The result is duplicated or stale items after a refresh. A refresh should start cleanly from the first page, and nothing fetched for the previous feed should appear in it.

Today loadNextPage treats the feed as restarting when stateHolder.value.all is null. It resets the state to an empty list and then launches a search with whatever nextPageCursor holds. After a refresh, that cursor may still point into the old feed, so the "first" page is really a later page. Separately, nothing keeps hold of the launched coroutine. A search already in flight from before the refresh finishes and appends its items after the new empty list, mixing the old feed into the new one.

My fix has two parts. I ignore the saved cursor when firstPage is true, so the restart always searches from the beginning. I also keep the Job returned by launchInScope and cancel it when a restart begins. Cancelling alone is not enough if repository.search doesn't respond to cancellation, so after the search returns I check that the coroutine is still active before updating the state. I'd rather do that than compare a generation counter, because it relies on the structured cancellation the code already uses.

The guard that returns early for a repeated call during a load stays as it is. A test should start a slow first load, trigger a refresh, and assert that only the new results appear. It should also assert that the refresh searched with a null cursor.